Drop the redundant casts on findViewById results across the adapter, the detail activity and the home screen test. The compiler and lint flag them as unnecessary noise, and removing them tidies the code without changing behaviour.

In customAdapter's getView, each row is inflated from row_style. The TextViews titleInfo and title are then fetched with explicit (TextView) casts on findViewById. The same pattern appears in MoreInfo for the AdView and the four detail TextViews, and in HomeScreenTest. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing.

I will just drop the casts and change nothing else. The views, the Lateef typeface setup and setText stay the same. There is one edge case. Where a result is used inline without an assignment, as in the test's chained getText call, the cast is still needed because there is no target to infer from. I will leave those alone. The existing HomeScreenTest assertions on title text, Arabic text and font already cover the behaviour, so no new test is needed. They only have to keep passing.